When a Vungle ad fails to play before an episode, the episode never starts. The user taps play, the ad errors, and nothing happens. A failed ad should fall back to starting playback, just as finishing the ad does. Playback must never start twice.

Right now VunglePlayAdListener starts playback only from g, the ad-end callback, by calling EpisodesAdapter.startPlayback with the owner's adapter and the media. The error callback a is empty. So any VungleException during play leaves the user stuck with no episode and no feedback. The simple fix is to have a delegate to g with completed and clicked set to false. g already ignores those flags, so the behaviour matches an ad that ran to the end.

The catch is that an error can be followed by g for the same ad. Without a guard, startPlayback would run twice. I'll add a played flag on the listener that g checks and sets, so whichever callback fires first wins. The same gap exists in VungleShowCallback and AdLoadCallback, and the Unity load and show failure paths need the same fallback, so I'm fixing them together. A test should fire a, then g, and check that startPlayback runs exactly once.